Every time a download row's button is bound in the list, a fresh click listener object is allocated. On a scrolling list with many rows, that churns garbage for no reason. Row buttons should keep behaving exactly as they do now, but without per-bind allocation.

In DownloadRowBinder's setViewValue path for buttons, the binder sets the text from the JSON "textcontent" field unless the view is controller_btn_detail. Then it calls setOnClickListener with a new DownloadRowButtonListener. SimpleAdapter calls the binder on every bind, including when recycled rows scroll back into view, so each bind creates a throwaway listener. The listener probably takes everything it needs from the clicked view's tag, since it is built with no arguments and so captures no per-row state. If that holds, a single instance can serve every row.

I'll keep one final DownloadRowButtonListener field on the binder and reuse it. I'd rather not cache a listener per view or check whether one is already attached, since that adds state with no gain. Before relying on sharing, I still need to confirm that DownloadRowButtonListener holds no mutable fields that one click could leave behind for the next. A test should check that different rows get the same listener instance and that clicks still act on the row's own tagged data.